The repay summary in the margin direct-entrust screen rounds principal, interest and total due with a bare integer rounding mode (4). Readers have to look up what 4 means, and a comment has to explain it. The rounding behaviour should stay exactly the same, two decimals half-up, but the code should state the mode by name. The same cleanup is wanted across the other trading screens that use numeric modes.

Today the loop over the picked records in MarginDirectEntrust adds each record's principal ("1830"), interest, and amount due (from "1611" under flag 8613, otherwise "1463"). It keeps three running strings and calls setScale(2, 4) on each. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so replacing it with the named constant changes nothing in behaviour. It only makes the intent readable, and the comment no longer needs "rounding mode 4". I choose the int constant over the RoundingMode enum (RoundingMode.HALF_UP), which is the more modern form. The int constant keeps the same setScale(int, int) overload, so no new import is needed beyond BigDecimal, which is probably already imported here since Functions.add evidently returns one. It also matches how the sibling screens are being updated. Those are MarginQuery's setScale(2, 0) becoming ROUND_UP, TechnologyEntrust's amount helpers, and the divide(..., 4) calls in TransactionLending.

Edge cases stay as they were. Empty principal or interest still counts as "0", and total still starts at "0". A regression test could sum records such as principal 1.005 and 2.004 and check that the results round half-up to two places exactly as before. It should also check that the total uses "1611" under flag 8613. Any mismatch against the old literal would show up there.